Across the activities and fragments, every paging data creator reaches the repository by downcasting `viewModel.getModel()` to `DataRepository`. The cast adds noise, needs an extra import in each screen, and would fail at runtime if the model type ever changed. Screens should call repository methods on the model directly, with the types checked at compile time.

Here in SysMsgActivity the data creator builds a `SingleLiveEvent`, then casts `viewModel.getModel()` to `DataRepository` before calling `getSysMsgList(page, pageSize)`. MainPageActivity, ComDetailActivity, DynamicFragment, VisitorActivity and MsgFragment do the same. The cast is needed because `getModel()` probably returns a generic base model type, not the concrete repository. The fix I'm relying on belongs in the base view model, or in how these view models are declared, so that `getModel()` is already typed as `DataRepository`. That keeps a single point of truth instead of adding a typed getter to each view model. I'll confirm that part compiles.

With `getModel()` typed, I can call it directly here and drop the `DataRepository` import, which is now unused. The Rx chain, transformers and `ApiObservable` subscriber stay as they are. Every other screen that still casts needs the same cleanup. Because behavior doesn't change, a compile check plus a quick load of the system message list should be enough.